The magazine article detail page sometimes shows corrupted text. If an article body contains text that matches one of the page template's placeholder tokens, such as the title or author token, that text is replaced with the article's title, author and so on, so the body no longer reads as written. Some non-ASCII characters from the HTML shell can also come out garbled. The body should appear exactly as authored, and the shell should load with every character intact.

The page builder loads the HTML shell from assets and fills in placeholders. It inserts the article content first, then replaces the title, author, source and other tokens across the whole string. Any token text inside the body is therefore replaced too, and the existing comment even says so. The fix is to fill every metadata placeholder first and insert `NEWS_CONTENT` last. The body then never passes through the other `replace` calls. Each metadata branch keeps its current behaviour, including the empty-string fallback when a field is empty.

The shell reader has a separate problem. It reads raw bytes into a 4096-byte buffer and turns each chunk into a `String` on its own. A multi-byte character that spans a chunk boundary is split, and both halves decode as garbage. Using a bigger buffer only moves the boundary. Wrapping the stream in an `InputStreamReader` and appending `char` chunks lets the decoder carry partial sequences across reads. I keep the default charset, which is what `new String(byte[])` already used, so only the boundary behaviour changes. The loop still stops on any non-positive count. Closing the underlying `inputstream` stays as it is.

Tests should cover both fixes. An article whose body contains the literal title or author token text must render that text unchanged, while the real title and author slots are still filled. A shell with a multi-byte character straddling byte 4096 must load identical to the file. Inserting content last also means a placeholder token inside a metadata value now picks up the body, which probably deserves a look.